The Robolectric tests reach the app in two ways. They call one helper class to get the application, open the home screen and press menu tiles, and a second helper, AppRunner, to follow or open the next activity. Every test therefore imports both. The wish is a single entry point for driving the app in tests, so tests read consistently and shared setup lives in one place.

Right now tests like MapMainTest get the Global application from MenuPress.app() and open ConferenceHomeActivity through MenuPress.home() or homeController(). They tap a tile by its tag with MenuPress.press(home, "MAP"). Then they switch to AppRunner.follow, started or open to land on the next screen. The split doesn't match any real boundary, since both helpers drive the same app under Robolectric. I'll fold app, home, homeController and press into AppRunner and drop the MenuPress import.

I considered keeping MenuPress as a thin wrapper that delegates to AppRunner. That leaves two names for the same thing, so I'd rather move every caller over. The call sites keep the same arguments and return types: Global, ConferenceHomeActivity, ActivityController and the tile tag strings. The edit is mechanical across MapMainTest, NoteViewTest, PushListViewTest, SettingsListViewTest, MyEventListViewTest, WebBrowserTest, GoogleMapsViewTest and probably other test files. It still needs a check that no remaining caller references MenuPress. The existing tests cover the move once they compile and pass unchanged.